The video manager no longer lines up with the current API layer. Its calls for listing a panel's video devices, creating a device, updating a channel's device and starting a channel recording use the old endpoint signatures. The create helper also hands back a plain JSON object where a pending API response is expected. I want all four flows to compile and work again, scoped to the selected control system.

Right now VideoManager calls VideoDeviceAPI.index, create and update and VideoChannelAPI.record directly, with the arguments those objects used to take. VideoDeviceAPI.create now wants the control system id as well as the body. The createVideoDevice helper in the managers package already supplies that id from ControlSystemsManager.currentSystem. However, it is declared to return a JSONObject, while createDevice awaits a Deferred<APIResponse> and feeds it to APIParser.namedSingletonParser. VideoActionApi now declares plain Deferred<APIResponse>, and the other API objects probably need the same check. So I fix the helper's return type and route every call through manager-level wrappers rather than threading the system id through each call site in VideoManager. The paging load goes through a loader taking the panel id and page, and the Pager's second argument changes from the VideoDevice factory to videoDeviceId. I still need to confirm that Pager's signature expects that. Recording goes through a wrapper that takes the channel, and the update through a small callable built from the channel and the JSON body.

One edge case is that createVideoDevice force-unwraps currentSystem and throws when no system is selected. The update still relies on channel.videoDeviceId being set. Tests should pin down four things: the create response parses into a VideoDevice, the update hits the channel's own device, record targets the right channel, and loadAll pages through every device for the given panel id.